On the subscribe-berth record screen, pulling to refresh when a list has no records shows the empty status, but the refresh indicator never stops spinning. This happens on all three record pages. The refresh should finish whether or not any records come back, so the user isn't left staring at an endless spinner.

In the delayed run block, each branch for fromPage 0, 1 and 3 checks its mock record list with CheckUtils.isNotEmpty. When the list has data, the code sets the adapter data, calls refreshLayout.j() (which seems to end the refresh, though the name is unclear) and shows the load_ok message. When the list is empty, it only calls loadDataLayout.setStatus(12). So the refresh is never closed on the empty path, and the spinner keeps going.

The fix is to call refreshLayout.j() in each empty branch right after setting the status. I'm leaving the adapter's earlier rows alone, as the comment already describes, and updating the comment to say the refresh now ends too. I could move a single j() call after the whole if/else, but that would reorder the success path relative to the toast and make the code drift from the per-branch pattern. Other fromPage values, such as 2, still match no branch, so nothing happens for them. A test should confirm that for each page an empty list ends the refresh and sets status 12.